GuestStarAdapter declares its image loader and display options with the opaque types `boi` and `bog`. Other adapters and item views now use Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. This adapter should use the same library types so callers can pass the shared loader and options directly.

Today GuestStarAdapter stores its loader in a field of type `boi` and its options in a field of type `bog`. Both are set from the constructor and probably passed on to each credit bind. The names are unclear and do not match anything the neighbouring code uses. CastAndCrewAdapter, ChannelSearchAdapter, GuideChannelRow, ChannelSearchItemView and SeasonPassListItemView are moving to the library's `ImageLoader` and `DisplayImageOptions`. That leaves this adapter as the only one whose constructor callers can't hand the same objects to.

I'll import both library classes and retype the two fields and the matching constructor parameters. The field names and how the constructor assigns them stay the same. Whatever the adapter does with `imageLoader` further down, such as a load call in or around `bindCredit`, still needs a look. It has to compile against the library's API, the way other views switched to `displayImage`. Every caller that constructs GuestStarAdapter also needs checking so it passes the new types. A test should build the adapter with a real `ImageLoader` and options and confirm that binding a guest star requests the image with those options.